During mod loading, the progress screen labels the initialization phase (FMLInitializationEvent) with "Construction", which misnames it and clashes with the other phase labels ("Pre", "Post", "Complete"). It should read "Init" so users see which loading phase is actually running.

In the dummy container, when the state event is an FMLInitializationEvent, the event label is set to "Construction " and progress to 300. That label is misleading, because construction is a separate stage from initialization. The other branches use short phase names, and "Init " fits that pattern. I'll change only the string and keep the trailing space, since the label is probably concatenated directly with the mod name and percentage. Progress stays at 300. No new constant or mapping is needed for a single literal.

The integration test in LaunchIT builds its expected frames from a texts array that runs parallel to the events array, and its second entry is currently "Construction ". That entry has to become "Init " so the expected frames for FMLInitializationEvent match the new output. The percents and bars for that phase stay as they are, so the test checks only that the label text changed and nothing else moved.